The account-unregister screen sets up its immersion bar and toolbar action bar through terse, unreadable calls such as `f_2.q(this).c().j(...)`, `M(toolbar)`, `L()` and `actionBar.m(true)`. Nobody can tell what status-bar or up-button behaviour is intended. Rewrite the setup in terms of the readable ImmersionBar and AppCompat APIs, matching the other toolbar screens, so it can be read and maintained. The visible behaviour must stay the same.

Today `initData` runs `f_2.q(this)` through a chain of one-letter calls. It then passes the toolbar to `M`, fetches an `f.a_2` from `L()`, and calls `m(true)` and `n()` on it when it is non-null. The same pattern appears in other toolbar activities, which I'm converting the same way. There the chain will read as `ImmersionBar.with(this)` followed by `navigationBarDarkIcon(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `titleBar(toolbar id)` and `init()`. `M` maps to `setSupportActionBar`, `L` to `getSupportActionBar` returning `androidx.appcompat.app.ActionBar`, `m(true)` to `setDisplayHomeAsUpEnabled(true)`, and `n()` to `setHomeButtonEnabled(true)`. I'll apply that mapping here with the unregister toolbar id and keep the call order and the null check on the action bar.

I'm keeping each call as a one-for-one rename rather than restructuring, for example by moving the bar setup into `BaseToolActivity`, so the behaviour can't drift. The import switches to `com.gyf.immersionbar.ImmersionBar`. I still need to check that `BaseToolActivity` resolves `setSupportActionBar` and `getSupportActionBar` with these names. A quick manual or UI check should confirm a white status bar with dark font, dark navigation icons, the title "注销账号", and a working up button.